The song-list fragment tells folder entries and type-202 entries apart from ordinary songs by comparing `fileType` against the bare numbers 1 and 202. This happens in the "more" menu actions, in the song-name display and in the favourite toggle. The same literals repeat across several other tab fragments. A reader cannot tell what 1 or 202 mean without digging, and it is easy to mistype one or let the copies drift apart. I want these checks to state what kind of entry they test for, with exactly the same behaviour as today.

In the click handler for the more-menu, four cases each branch on `song.fileType==1` to treat the entry as a folder: `rl_current_play`, `rl_next_play`, `rl_add_myfavourite` and `rl_add_manage`. A folder entry is turned into a single path, `song.path + "/" + song.filename`, and goes to the folder-aware calls, such as `addFolderToPlaylist("favorite", ...)` or a new `AddSongSheetPopupWindow`. The favourite toggle further down uses the same `fileType==1` test. When the popup is built, `fileType == 1 || fileType == 202` decides whether the name shown is the filename or the title with a filename fallback. Nothing here is broken. The problem is that the meaning lives only in comments like "Type 1 and type 202 entries", and the same literals are copied into the DSD, PCM and search-result fragments.

I plan to put named constants on `SongInfo`, `FILE_TYPE_DIRECTORY` for 1 and `FILE_TYPE_SAMBA` for 202, and compare against those. `SongInfo` owns the `fileType` field, so the names belong there rather than in a fragment or a separate utility class. That lets every fragment share one definition. An enum would be tidier, but `fileType` is a plain int, probably filled from the device protocol, so an enum would mean converting at every boundary. Constants leave the field and its wire values alone. I still need to confirm that `SongInfo` gets these definitions with the values 1 and 202 exactly, and that nothing else already defines names for them.

The change has to be a pure substitution with no shift in behaviour. Each `== 1` becomes the directory constant and each `== 202` becomes the Samba one. The `||` in the display check stays, and so does the early `song == null` return in `rl_add_manage`. I am not changing which name the popup shows. The PCM fragment uses `title` for these types while this fragment uses `filename`, and I leave that as it is here. The nearby comments still say "type 1" and "type 202". They should probably be reworded to match the constant names so the two do not disagree. I also need to search the rest of the project for other `fileType` literals so no copies are missed.

A test should check that `SongInfo.FILE_TYPE_DIRECTORY` equals 1 and `FILE_TYPE_SAMBA` equals 202. It should also check that an entry with the directory type still goes down the folder path, sending `path + "/" + filename` to the favourite and add-to-playlist calls. Finally, it should check that a directory or Samba entry still shows its filename in this fragment's popup, even when a title is set.